The arrow screen's presenter reads its events through a shared, generic screen-event type, even though that screen only ever asks to leave. Each screen should report through its own event type, so the flow is clear about what a screen can send and the presenter's cast always matches what it receives.

Right now TitlePresenter, a BaseFlowFragment over ArrowScreen, casts every incoming Intent2 to ScreenEvent in onStateChanged. It calls finish() only when the type is ScreenEvent.Type.EXIT and ignores everything else. The arrow screen only ever asks to leave, so the shared type says more than the screen can send. It also ties this presenter to an event class that other screens use.

I am giving the arrow screen its own ArrowEvent in app.events. It extends Intent2 and has a Type enum whose only value is EXIT. The presenter then imports ArrowEvent, casts to it, and compares against ArrowEvent.Type.EXIT. The logic stays as it is: EXIT finishes, and everything else is still ignored. Whatever emits events for the arrow screen now has to send ArrowEvent instead. If it still sent ScreenEvent, the cast would throw ClassCastException. That emitter still needs a look. A test should check that an ArrowEvent with type EXIT makes the presenter call finish().